The test code looks up shared preferences with a bare 0 as the mode argument, for example when it seeds the file browser's current directory, writes the reader's bookmark entries, or reads back the bookmark count. A reader has to know that 0 means the private mode, and static analysis probably warns about the magic number. The tests should say plainly which preference mode they use, in the same way across the test suite, without changing what they set up or check.

In this test class, getSharedPreferences is called three times with the literal 0 as its mode. One call writes "CurrentDirectory" into "FileBrowserPrefsFile" so that the file browser opens in the copied book's folder. One seeds "ReaderMainBookMarkFile" with a BookMarkCount of 3 and the file/url pairs. The last checks afterwards that the count has fallen to 1. Numerically 0 is Context.MODE_PRIVATE, so this is about readability and lint hygiene, not behaviour.

I am switching each of these calls to Context.MODE_PRIVATE and importing android.content.Context. Since the value is identical, the store the tests touch does not change, and the production code opening the same file names still sees the same data. I could add a shared helper in Books that returns each preferences file, the way Books.shelf() already does for "ReaderMainPrefsFile". But the bookmark and browser names are used only a few times, and the named constant alone fixes the readability problem with less churn. The same replacement belongs in FileBrowserTest.browseFrom and in Books.shelf so the suite stays consistent. Books may need its own Context import, which I still need to check.

No test needs to change what it asserts. The existing tests already pin down the behaviour that matters: adding a book through the browser only once, and the bookmark dialog dropping the two dangling entries so BookMarkCount ends at 1. They should pass unchanged, and that confirms the constant is equivalent to the old literal.